DispatchTask's run method is cluttered with indirection that makes its cases hard to follow. Several cases copy a field into a local and then copy that local again under a different name. One case casts a field to a type it probably already has. Variable names do not match what they hold: a PaletteRepository is called "bundle", and a count of imported history colors is called "palettesAdded". I want this cleaned up so that each case reads directly and every name says what it is. The background work and the import messages must behave exactly as they do now.

In DispatchTask, case 18 takes a PaletteRepository named "bundle", casts bundle.translations to TranslationRepository into a local, and then calls loadLanguage on that local. Case 19 reads bundle.customSource into "store", copies store into "customPalettesRepository", and compares getItems() against the list before writing custom_palettes.json. The history save also goes through a one-use HistoryDataSource local. In the history import branch, the size of the imported list sits in "palettesAdded", although these entries are history colors and not palettes. None of this changes what the code does. It just makes a reader wonder whether the casts and copies matter.

My plan is to rename the PaletteRepository locals to "repository", which matches the history case. The history save will call repository.dataSource.save directly. Case 18 will call repository.translations.loadLanguage directly. That only compiles if the translations field is declared as TranslationRepository, or as a type that declares loadLanguage with the same signature, so I still need to check its declaration before I drop the cast. If the cast goes, the TranslationRepository import has no other use in this file and can go as well. In case 19 I'll keep "store", because it reads fine, and remove the redundant alias. I'll rename the count to "colorsAdded". It still feeds the same two format strings with the same arguments, so the toast text does not change. Inlining the locals does not change the order of evaluation, because each was used exactly once right after it was read.

No behaviour changes, so a successful compile is the main check. Useful tests would pin down that case 19 writes custom_palettes.json only when the list differs from getItems(). They should also confirm that the import toast still uses the duplicates message when duplicates > 0 and the plain message otherwise, with the count of imported entries.